HomeTest has its own private ways of finding the visible lock page on the home screen and of reading the lock names off the title strip. A new lock manager test needs the same lookups: it opens the manager from the page on screen and checks tab order after a reorder. Copying the code again would leave two versions to keep in step. The shared test helpers should offer these lookups, and HomeTest should use them.

Right now HomeTest's lockButton works out the fragment tag from the ViewPager id and current item in the "android:switcher:" form. It asks the support fragment manager for that fragment and then looks for lock_btn in its view. A private recursive collectTitles walks the magic_indicator tree and gathers text from every SimplePagerTitleView. The multi-lock test builds its own list with that method and compares it with the two lock names. The lock manager test I'm writing needs both things too: it clicks manage_layout on the current page, and it asserts that the default lock comes first in the tabs. So I'm moving both into Phone, as page(home) returning the fragment's view and tabTitles(home) returning the list of names.

I have page return the whole view, not the lock button, because the other test needs a different child, manage_layout. lockButton then shrinks to a findViewById on that view. tabTitles keeps the same depth-first walk, so titles still come out in child order, which should be page order. The fragment tag format depends on FragmentPagerAdapter's naming, and that stays the same. The existing assertions in HomeTest should pass without change. The new lock manager test then checks the shared helpers against a reordered strip.